The guidance part 2 fragment still logs through the old `logging.Logger` and imports `LanguageUtils` the old way. Other parts of the app are moving to the shared `AppLogger` and the companion-aliased `LanguageUtils`. This screen should match them, so that logging and language helpers come from one place.

Right now `GuidancePart2Fragment` imports `logging.Logger`. In its setup it calls `Logger.tag("newVersion")` and then `Logger.log(...)` with the station code and title. Elsewhere in the project, files are switching to `logging.Logger2.AppLogger` and importing `LanguageUtils.Companion as LanguageUtils`. `StationReAdder` already replaces `Logger.tree` with `AppLogger` and keeps the same `tag`/`log` calls. So I expect `AppLogger` exposes both methods, and a direct swap keeps the message text and the "newVersion" tag unchanged.

I'll keep the name `LanguageUtils` through the companion alias so no call sites in this file need editing. Other files rename some helpers, such as `availableLanguages` → `getLanguageMap` and `getLocalizedResources` → `createLocalizedResources`. Any `LanguageUtils` call in this fragment still needs a look to confirm it resolves on the companion. The main check is that it compiles. A test could also confirm the guidance log line still appears under the "newVersion" tag.